Removing a control from the map raises "removecontrol" the wrong way round. The event fires only when the control was not on the map, and a real removal stays silent. Anyone who listens for it to clean up never hears about actual removals. The event should fire once for each control that is really found and removed. It should carry that control and arrive while the control is still intact. A failed removal should raise nothing.

The same work also needs a bounds calculation that takes a coordinate object. A missing point there should mean the map centre.

Right now `removeControl` finds the control's index, calls `destroy()` on it, removes it from `_controls` and returns true. The `_events.trigger(new Event("removecontrol", control))` call sits after that early return, so it only runs when `indexOf` gives a negative position. The doc comment even describes this backwards behaviour. I want the found branch to remove the control from the list, then trigger "removecontrol" with the control, then destroy it, then return true. Firing the event before `destroy()` means listeners get a control that has not been torn down yet. Destroying before the trigger would hand them a dead object. The not-found path just returns false with no event. I'll rewrite the comment to match. A test should register a listener for "removecontrol" and check three things. Removing a control that is on the map gives exactly one event, with that control as its payload, and the control is gone from the list. Destroy runs after the listener has seen it. Removing a control that was never added gives false and no event.

In the same class I'm adding overloads that take a `Coordinates`. The `calculateBounds` one, when given null, falls back to `getCenter()`, then to `_maxExtent.getCenter()`. It returns null if neither exists, rather than throwing. The `calculateExtent(Coordinates, int)` overload unpacks x, y and projection the way the existing variant expects. It does not guard against null, so callers must pass a real coordinate.

Two type adjustments go along with this. `addRelativeToolBar` now takes the out-of-map bar type instead of `ToolBar`, and every caller still needs a look to make sure it passes the right kind. In `getFeatureClicked`, the local panel is widened to `OverlayPanel`, probably because the Google view's overlay panel is a plain `OverlayPanel` rather than a `MapOverlayPanel`. The branch assigns that panel in one case and `getPanel()` in the other.